The gateway-scan-to-view conversion is declared as an extension on the scan result type, so it can only be reached by calling it on a scan result. It should instead be an ordinary function that takes the scan result as an argument, so it can be shared and tested on its own. The replace-gateway screen must keep showing the same old and new gateway details as before.

Right now `EngineerReplaceGatewayVM` calls `communitySelectBuz.gatewayScan(...)` and converts each result with `resPo.convertGatewayScanPoToVo()`, then assigns the result to `oldGatewayInfoLiveData` or `newGatewayInfoLiveData`. That happens in three places: the old-gateway scan, the new-gateway scan, and the replace path. The replace path rescans only when the matching LiveData is still null and otherwise reuses the cached info. Because the converter is being redeclared elsewhere as a plain function taking the scan result, every receiver-style call here has to become `convertGatewayScanPoToVo(resPo)`. I will keep the signature the same in all three places rather than leaving an extension wrapper. Two ways of calling the same converter would be confusing, and the plan is for a single declaration.

Nothing else in the flow changes. A null communication code is still sent as an empty string in the first two scans. `loadingLiveData` is still cleared after each of the first two scans, and the null-check guards in the replace path stay as they are. One point still needs a look: if the old extension was declared on a nullable receiver, the new parameter must accept null in the same way, or a null scan result would behave differently. Other callers in the project probably need the same update. A test should pin down that, for a given scan response, both LiveData hold the same view object as before. It should also check that an already-filled `newGatewayInfoLiveData` or `oldGatewayInfoLiveData` does not trigger a second scan.